The test shadow of LocationManager is more lenient than real devices. It silently accepts a second addTestProvider for the same name, which Android up to 10 rejects. It also lets setTestProviderEnabled go through even when mocking is refused. Because of this, tests cannot catch double-add bugs or refusal paths. The shadow should behave like those systems.

Right now addTestProvider in ShadowMockLocationManager throws SecurityException when refuseProviders is set. Otherwise it just adds the name to testProviders and ignores a repeat. setTestProviderEnabled is not overridden, so Robolectric's own handling applies and refuseProviders has no effect on it. A system that refuses mocking would refuse both calls, and a real LocationManager up to Android 10 throws IllegalArgumentException on a duplicate provider. The app's FakeLocationManager is being changed to guard re-adding with mHasAddTestProvider, and only a strict shadow can prove that guard works.

The set's add result already tells me whether the name was new, so I throw on false rather than checking contains first. For enabling, I throw the same SecurityException when refusing, and otherwise delegate to setProviderEnabled so the enabled state stays visible to Robolectric queries. Tests should pin down that a second mock start does not throw, and that refusal reaches the enable call.